After a "load more" page fails, the list cannot recover cleanly: paging either stops for good or requests pages on its own. A failed page should not be retried automatically. It should be requested again when the user scrolls down to the end of the list.

Today the end-of-list check in onScrolled fires onLoadMore only when both isLoading and isLoadingError are false. isLoadingError is shared and static, and the screens clear it only before they start a fresh load. So once a page fails and the flag is set, reaching the bottom again does nothing. Simply dropping the guard would be worse. Adding the loading row changes itemCount, which clears isLoading. onScrolled probably also runs with dy of 0 on layout passes. The last row would then still count as last visible, and the listener would ask again straight away, over and over, against a failing server.

So I keep the guard but let it pass when dy > 0. The rule becomes: after an error, only a real downward scroll retries. The screens have to cooperate. RecipeDetailActivity's onLoadError should set the flag and step currentPage back so the same page is asked for again. Its loading row should also go when a load-more brings no rows. A test should scroll to the fourth row while the page fails, idle the looper, and assert that exactly one non-photo request was made. Then it should scroll up and back down and check that the API is asked again. The test base also has to reset isLoadingError between tests.